Several test classes repeat the same blocks of assertions for behaviour that all screens share. These are the back-button "really close?" confirmation, the Enter key hiding the soft keyboard in the search field, and the offline error panel whose refresh button asks for network. The copies have already started to drift: one copy of the back-button check skips idling the main looper after the "no" click. I want each of these behaviours checked once, in one place, and the same way on every screen, so that later changes to them stay consistent.

Right now EventTabTest, PlantTabTest, InfoTabTest, HostedPiecesTest and GuideTest each spell out the same sequences inline. The back check calls onBackPressed, clicks the negative button of dialog(), asserts the activity is not finishing, then presses back again and clicks the positive button. The keyboard check shows the soft input on R.id.search, dispatches an Enter key-down and asserts the keyboard is hidden. The offline check asserts R.id.error is shown and the content is not, clicks R.id.refresh, and compares the dialog message with error_nonet_msg. The copies differ in small ways. InfoTabTest does not idle the looper after the negative click, and EventTabTest and PlantTabTest cast the search field to EditText when they need no more than a View.

All these classes already extend the abstract AppTest, which holds shared helpers like offline(), shown() and dialog(). So I will add three static helpers there that take the Activity, rather than a separate utility class or a JUnit rule. A rule would not fit, because these checks run in the middle of a test after screen-specific setup. The offline helper also takes the id of the content view, since that differs between screens: R.id.holder for events and R.id.list elsewhere. The keyboard helper works on a plain View, because dispatchKeyEvent is defined on View. HostedPiecesTest passes a FragmentActivity host, which is still an Activity, so it fits.

The looper is idled after both clicks in every case. For InfoTabTest this adds one idle, which should only make the check stricter, not change what it asserts. The JUnit asserts and the Android imports move into AppTest. Each subclass then drops the imports it no longer uses, such as Context, DialogInterface, KeyEvent, InputMethodManager and Looper where nothing else needs them. EventTabTest keeps DialogInterface and Looper because other tests in it still use them. The helpers are themselves the assertions, so the check is that every existing test still passes unchanged against the shared versions.